The repair staff performance screen's view contract no longer matches its activity or presenter. It still describes a summary, warehouse and paging screen, while the presenter drives paged records over a date range filtered by one staff name. Realign the contract so the screen compiles and works again.

Right now `WorkshopReportQcwxView` declares `setKeyword`, `showRecords`, `getSummary`, `refresh`, `setPosition`, `setWarehouses`, `show` and `hide`. `RepairReportPresenter` calls none of these. It calls `loadMoreComplete`, `loadMoreEnd` and `setRecords` on `view43`. The activity overrides yet another set of names: `getType`, `finishLoadMore`, `showTitle`, `setTypeOptions` and `showItems`. I will rebuild the interface around what the presenter needs: load-more completion and end, records, staff names, date-range text and visibility, the selected name, a list reset, and `getView` for progress. `getView` is an unclear name for that, but I will keep it. I will rename the activity methods to match and drop `@Override` from `setQuickTimeSelection`, which stays outside the contract. The activity still needs `resetList` and `getView` implementations checked.

The `setRecords` comment says the screen keeps the list, so the presenter must mutate `records` only on the main thread. The worker threads will pass their rows in the message, and the handler will clear and refill the list on 200 and 203 and append on 202. A test should pin down three cases. An empty first page still reaches `setRecords` with an empty list. A later page grows the same list instance. The 204 message only calls `loadMoreEnd`.